In Map13R, the comment above the sliding corridor panel runs past the line width the other comments keep to. The same overflow shows up in several other map classes. The comment should be rewrapped to that width so it reads cleanly, with its wording and the code left as they are.

Map13R draws the corridor background and then the panel at 639 + panelOffset. The comment above the panel explains that the panel and the symbols at y 800, 638 and 476, which are 162 apart, all add panelOffset and so slide together. Its first line is long enough that only "as one." lands on the second line, and that line breaks the width the neighbouring comments keep. The text itself is accurate, so the only problem is where the line breaks.

I'll move the break to just before "slide as one". That keeps the first line within the width and leaves the wording alone. I could shorten the sentence instead, but then the same width fix would differ from class to class. Map12R, Map27, Map24 and Map26R get the same rewrap for the same reason. The drawTexture calls, the offsets and the switch on read_xml stay exactly as they are. Only a comment changes, so behaviour is the same and there is nothing for a test to pin down.